Photos downscaled before a friend-circle upload often come out larger than the target size. A 3000x2000 image decodes at 1500x1000 instead of fitting the bounds. Uploaded images should always fit within the target dimensions, so that upload size stays small and predictable.

Right now I compute scaleWidth and scaleHeight, take the larger as `scale`, and pass `(int) scale` to `opts.inSampleSize`. The cast truncates, so 2.9 becomes 2. BitmapFactory also rounds inSampleSize down to a power of two, so a value of 3 decodes 3000x2000 at 1500x1000. Both roundings go downward, and the result can overshoot the target by almost 2x per side. The decoded bitmap then goes to `ImageTools.savePhotoToSDCard` at quality 50.

I'll choose the smallest power of two that is at least `scale`. I start at 1 and double while it is below `scale`. With a power of two, the decoder's own rounding is a no-op and both sides fit. The cost is that images can come out smaller than needed, for example 750x500 for a scale of 3. I accept that to keep the bound. A scale at or below 1 leaves the sample size at 1, and an exact power of two stays unchanged. A test should check that the sizes for scale 1, 2, 2.1, 3 and 4 map to 1, 2, 4, 4 and 4, and that the decoded dimensions never exceed the target.